On the add-driver screen, tapping submit again while a save is still in flight sends the driver to the back end a second time. It also attaches another result handler, so toasts and logging repeat. An ERROR reply with no error body, or with an empty message list, crashes the app while logging. Submitting should be ignored while a request is pending, and errors should never crash.

Right now every valid submit calls model.requestDriver and then observes getDriversLiveData() with this::handleResult. A double tap therefore starts two requests and registers two observers, and handleResult runs once per observer for each posted result. In the ERROR branch, handleResult calls getErrorResponse().getMessages().get(0). That throws when the error response is null, and also when the message list is empty. The user sees the toast and then a crash. I will log apiResult.getErrorResponse() directly instead. String concatenation turns null into "null", so that line can no longer throw.

For the duplicate submit, I treat "LiveData exists but its value is still null" as pending. A new request and observer start only when there is no LiveData yet or when it already holds a result. This relies on requestDriver installing a fresh LiveData whose value is null until the reply arrives. I still need to check that. If it reuses one LiveData, a later submit would add a second observer, and I would also need removeObservers here, as the update screens use. Tests should pin down three things: a second submit while pending sends nothing and handleResult runs once, a submit after a result sends again, and an ERROR with a null body shows the toast without crashing. The create-shift, login and update fragments get the same treatment.